StatusPanel no longer compiles against the reworked BattleScene and quest objective APIs. The per-frame hook it overrides has been renamed, and the objective accessors it uses are gone. It needs to build again, and the resource-goal HUD check for objective kind 152 must behave exactly as it does now.

Right now StatusPanel overrides update(int) and calls super.update, but BattleScene now routes its per-frame and selection entry through select. So the override has to become select(int time) and chain to super.select(time). Otherwise the first-frame HUD build probably never runs. The objective check reads getTarget().getKind() and getValue(0)/getValue(1). The objective's active element now exposes the same data as getTemplateId() and getParam(n), so I switch to findActiveElement() and keep the same indices. Param 1 is the required amount, and param 0 is the resource whose held amount Resources2 looks up.

The comparison stays j >= i, with drawHud(true) on success. Tutorial or quest states where findActiveElement could return null still need a look, because the old getTarget path may have behaved differently. A test should pin down that with template 152 the HUD is drawn true exactly when the held amount reaches the required amount, including the equal case.